After a successful WeChat payment for a course order, the app never moves on to the order-success screen. The course payment page just sits there. Paying an unpaid course from the order details should take the user to the success screen for that order number.

PayCourseUI reads the PayBean from extras in its setup and creates PayP. It implements PayP.PayFace and something from PayUtils. It never subscribes to the app's event bus. The WeChat result arrives through WXPayEntryActivity, which is a separate activity, and it probably reaches other screens as a posted event. Because this page is never registered, it never hears that result, so nothing starts OrderPaymentSuccessfulUI. The Alipay failure path seems to come back through a callback instead, which is probably why only WeChat is affected. My guess is that the handler method already exists in the class.

The fix is to call EventUtils.register(this) right after payP is created and to add an onDestroy that calls EventUtils.unregister(this). That ties the subscription to the activity's lifetime and avoids leaking a destroyed activity. Registering in onStart instead would miss the result, because PayCourseUI is stopped while the WeChat screen is in front. A test should click pay with WeChat and check that the request carries the groupnum as code. It should then launch WXPayEntryActivity with errcode 0 and assert that OrderPaymentSuccessfulUI starts with groupnum "CO7". A second test should check that a cancelled Alipay payment still shows "支付失败" and the page does not finish.